Several calls the app makes to the attendance server do not match what the server expects. Login sends the mobile number and password as a GET with query parameters instead of a form POST. Password changes, user creation and user updates also put passwords in the URL. Editing a shaka, looking a user up by phone, updating a user and fetching shaka details leave the `{shaka}` or `{mobileNo}` part of their URLs unfilled. Shaka details also misspell `currUserId`. These calls should reach the right endpoint with the values where the server reads them.

Today `studentlogin` is a GET to user/login with `mobileNo` and `password` as query parameters. `studentChangePassword`, `createUser` and `updateUser` also send their password values with `@Query`, so the values end up in the URL. The server probably reads login as a POST with a form body, and reads passwords from the body on the other three. As written, login goes out with the wrong method and the other three put the password where the server does not look.

The second problem is in the URL templates. `@PUT("/editShaka/{shaka}")`, `getUser/{mobileNo}`, `user/updateUser/{mobileNo}` and `findShaka/{shaka}` all name a placeholder, but no parameter is bound to it with `@Path`. The value that belongs there goes out as a query parameter instead: `oldShaka`, `mobileNo` or `shakaName`. So the braces are never filled, and the request cannot reach the resource it means. `getShakadetails` also sends `curreUserId`, which is clearly a typo for the `currUserId` every other call uses.

For login I switch to `@POST` with `@FormUrlEncoded` and `@Field` for both values. On `studentChangePassword` the old and new passwords become fields, but `phoneNo` stays a query parameter. In `createUser` and `updateUser` only `password` moves to a field and the other values stay as queries. I am not moving everything into the body, because the server probably still reads those from the query string, and the narrow move is the smaller risk. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`, so I only put the annotation on methods that now carry at least one field. `@FormUrlEncoded` with `@PUT` is allowed.

For the path calls I bind the value that belongs in the URL with `@Path` and drop its old query twin, so it is not sent twice. I make the path value the first parameter in each signature. That reorders arguments, so the callers must change with it. `EditShaka` now takes `oldShaka` first, and `ManageShikshakActivity` passes the phone first to `getUserByPhoneNumber` and `f[3]` first to `updateUser`. Since all of these are Strings, a forgotten caller would still compile and silently send swapped values. I need to search every call site of these four methods, including `getShakadetails`, whose signature keeps its order. The login, change-password and create-user callers keep their argument order, so they need no edits.

Edge cases: `@Path` encodes its value by default, so a shaka name with spaces or slashes is escaped rather than splitting the path. Changing the shaka name still sends the new name as the `newShaka` query. A null path value would make Retrofit throw, so the screens' existing empty-field checks must run before these calls.

Tests should pin what the stub server actually receives. Login should arrive as a POST to user/login with a form body holding `mobileNo` and `password`, and no query string. The edit-shaka, get-user, update-user and find-shaka requests should have the shaka name or phone number in the path. Shaka details should carry `currUserId`. The test base needs to discard the cached Retrofit clients before each test so a new base URL takes effect. A small loopback server that returns a fixed status and body would let tests cover failure replies as well.